The view holders, fragments and activities still cast every findViewById result explicitly, such as (ImageView) or (TextView). These casts are redundant noise that IDE and lint flag, and they clutter the binding code. The lookups should read cleanly without them, with no change in behaviour.

In the LikeAdapter view holder constructor, the four fields mImageView, mReplyTime, mNick and mIndustyTv are each assigned through an explicit cast on findViewById. The same pattern shows up in VideoCommentAdapter, UsersFragment, OthersDataFragment, LiveLessionActivity, GiftDialogAdapter and StaggeredAdapter. Removing the casts leaves type inference to pick the target type from the assignment, which only works if the findViewById being called is generic. For Activity and View that is true on newer SDKs. The holder's own findViewById comes from BaseViewHolder, a library class, so I still need to confirm it returns a generic type. If it does not, the uncast lines won't compile.

Behaviour should not change, because the casts that happened at the call site now happen implicitly. A wrong layout id would still throw ClassCastException at the same point. Rather than change one file, I'm applying this everywhere the pattern appears so the codebase stays consistent. A successful build plus inflating each holder once is enough to verify the change.